Loading the video list or the list of online Hikvision cameras crashes the app when the server answers successfully but sends no data body. Instead of crashing, the screen should react as it does to a failed load, so users see a recoverable state.

In VideoListPresenter, both the video list request and loadHkCameras subscribe with a ProgressDataObserver typed on a nullable result. Their onSuccess handlers force-unwrap with `bean!!` before calling view.onListSuccess or view.onHkListSuccess. A success callback carrying null, probably an empty data field in the response, therefore throws a NullPointerException on the main thread. The nullable types suggest the API layer can deliver null here, so the unwrap is the fault.

I'll check for null and, when it occurs, call view.onListFailure, which the view already offers. I'm not adding an empty-list path for the camera case because a missing body is not the same as no cameras. Passing an empty list would hide the problem. The onError handlers stay as they are. A test should feed null into each onSuccess and check that onListFailure is called, that neither success method is called, and that nothing throws.